The hint-hide click handler, like its siblings, does its null check through an unclearly named helper, `k.b` from `e.f.b.k`. That makes the code hard to read and ties it to that import. The handler should use the standard Kotlin runtime check instead, with unchanged behaviour: the hint is always set to gone.

Right now `HintHideListener.onClick` looks up the hint layout with `findCachedViewById(WidescanViewIds.layout_dynamic_hint)`. It passes the result to `k.b` along with the name "layout_dynamic_hint", then sets visibility to 8 (View.GONE). The name `k.b` says nothing. Its role is plainly the expression-not-null check that Kotlin's `Intrinsics.checkExpressionValueIsNotNull` performs, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call that with the same arguments.

I could drop the check altogether, but keeping it preserves the same failure point and message if the view is ever missing. The unconditional GONE stays as it is, and the toggle's GONE-only test is not touched here.

The same substitution has to happen in `HintToggleListener` and in `SliderChangeListener2`, which uses `checkParameterIsNotNull` for the seekBar. I should also check whether anything else still imports `e.f.b.k`. A test should pin that a click hides a visible hint and keeps a hidden one hidden.